The parcelable models still depend on the project's own null-check helper and on ParcelWriter under its old support package. That wrapper should go. The models should check arguments with the standard Kotlin runtime intrinsics and pick up ParcelWriter from its util location. The parcel layout and the validation results have to stay exactly as they are, since every CREATOR reads fields back in write order.

This class calls NullChecks.checkNotNull in two places: on the receipt date before it computes the day difference for the 90-day window, and on the pre-maternity photo list before it scans for a document with a non-blank name. In writeToParcel it calls NullChecks.checkParameter on the out Parcel. These are thin wrappers over what kotlin.jvm.internal.Intrinsics already does. Keeping a private copy is an extra dependency, and it is the one the sibling models are dropping too. So I map checkNotNull to Intrinsics.checkNotNull and checkParameter to Intrinsics.checkNotNullParameter, keeping the "out" name. I also point the ParcelWriter import at app.util. Both calls sit right after a null guard, or, for the photo list, probably in the branch that handles the non-empty case. They should never fire in practice, so behaviour does not move.

The only difference to watch is the exception type and message when a check does fail. Intrinsics produces Kotlin's NullPointerException forms, and I should confirm that nothing catches the old helper's exception. The same swap has to land in every model that imports app.lang.NullChecks. Afterwards I grep to confirm none are left before the old class can be deleted. A round-trip parcel test per model, plus a check that the 0–90 day bound still accepts day 90 and rejects day 91, would pin this down.